Our screen transition objects declare their overrides against `AnimatedContentTransitionScope<l_2>`, where `l_2` is an unclear type imported from `s5`. That makes them hard to read and ties them to a name nobody recognises. The transitions should be written against the real navigation back-stack entry type, and the slide animations must behave exactly as they do now.

`ScreenTransitions` already implements `DestinationStyle.Animated`, through the `AnimationRoot` alias. Its four overrides, though, take `AnimatedContentTransitionScope<l_2>` as their receiver. Enter and exit slide horizontally by the full width, and the pop variants just call the forward ones. Judging by the sibling destination interface, the parameter `l_2` is probably the back-stack entry type: there `argsFrom(navBackStackEntry: l_2)` reads `.arguments`. So I'll import `androidx.navigation.NavBackStackEntry`, drop `s5.l_2`, and retype each receiver. I'm not going to add a typealias mapping `l_2` to the new name. That would keep the unclear name around and would not match the other transition files.

The same swap has to happen in the other `Animated` implementers, `RewardTransitions`, `TransitionSpecs` and `FadeTransitionProvider`, and in `SquadsTypedDestination`. Some of these also extend `v50.c_2.b_2`, which should become `DestinationStyle.Animated`. Otherwise the override signatures won't line up with the interface, and the build should catch any miss. Animation behaviour must not change. A test could check that push and pop on a destination with this style produce identical horizontal slide transitions.